The onboarding "wow" screen, where users pick from nine suggested profiles, calls the event bus and fragment helpers through short names such as `EventBus.a().d(...)` and `u()`. Their meaning is unclear, which makes the fragment hard to read and maintain. It should use the libraries' normal public calls, and its behavior must not change.

Right now the fragment posts a `WowProfilesRequestEvent(9,9)` when it inflates its view, through `EventBus.a().d(...)`. It builds a three-column `GridLayoutManager` from `u()`. On continue, it posts a `WowUpdateRequestEvent` with the adapter's selected and unselected ids through the same `a().d` pair, but only when an adapter exists. It then tracks the tap and advances the page either way. From context, `a()` plays the role of `getDefault()`, `d()` of `post()`, and `u()` of `getActivity()`. I will use those readable calls so the code states what it does. Other onboarding and registration fragments, including the Kotlin `WowFragmentV2`, have the same kind of calls and should be converted together so the code reads consistently. `manager.c(true)` is also unclear, but it is on the `LayoutManager` rather than the fragment, so I leave it and note that it still needs a look.

`getActivity()` can return null once the fragment is detached. Here it is only used during view setup, so this should be no more fragile than before. A test should check three things. First, one request event with 9 and 9 is posted on view creation. Second, the update event is posted only when the adapter is non-null. Third, tracking and `advanceToNextPage()` still happen with no adapter.